The char-at script ops look up a character table by id, and today that lookup goes through a generic config table loader. That loader does not decode the character-table format, so these ops return the wrong characters. The ops should instead read properly decoded character tables from the config archive. A missing id should yield an empty table rather than failing. The staged-scene loc code also needs a reference to the loc loader region, and today it has none.

At startup this method builds the config-backed loaders from ScriptRunner.scriptStore, such as the anchor, archive cache, CacheWriter and the object cache holder. Loaders.charTableLoader is never assigned here, and it is typed as a generic ConfigTable2. The char-at op in LayerTransformEntry indexes the result's chars array, which probably is not the field the decoded table fills. I plan a dedicated CharTableLoader modelled on CacheWriter. It keeps an ObjectCache of 64 entries. On a miss it reads the file from a new CHARSET group (47) in the config store, runs load and postDecode, and caches the result. When no file exists it caches an empty CharMapDefinition, so a bad id still returns a table. I construct it right after CacheWriter, using the same hostInfo, gameDisplay and scriptStore arguments. The op then reads secondChars. Another loader type could be reused instead, but a small dedicated class keeps the decode path obvious.

While I am in this spot, I will also publish the loc loader region that is already created as IcmpServiceRunner.regionA. I do this by chaining the assignment into the new ClientUtils.varpStore, so there is one instance and not a second one. The region set's separate second Region stays as it is. A test should check three things. First, a known charset id returns the expected secondChars entry. Second, a missing id returns an empty table that is cached on the next call. Third, varpStore is the same object as regionA.